The documented start command no longer matches the app's real start path. After the privacy consent, the splash now offers a WeChat sign-in that must be tapped before the tabs appear. The command also cannot show a second start that uses the stored sign-in. The README-style example in AppStart's doc comment should give a sequence that works today and mention a way to start the app again.

The doc comment on AppStart shows the command as `-Dtaps="agree,<tab title>"` and says the taps are views by text or id name, with "back" pressing back. That example goes stale once consent leads to DefaultSplashActivity, where btn_wx_login has to be tapped first. StartPathTest now taps "tv_positive" and then "btn_wx_login", so I'll make the documented example follow that same sequence: tv_positive, btn_wx_login, then a tab such as "Me". I'm taking the concrete ids from the test rather than leaving a placeholder, so the command can be copied as-is.

AppRunner.tap is gaining a "restart" word that clears the screen stack, runs the Application's onCreate again and launches. The comment should name it next to "back". Process-wide holders keep their state across a restart, so a restart shows the second start with the stored sign-in, not a clean install. I'll keep the description short and leave those details to AppRunner's own doc. Nothing else in this class changes. The start-path test already pins the sequence down.